The protocol structs under the live protocol packages depend on the serialization base and stream classes through short, unclear names: g_2, e_2 and f_2, calls a and b, and an i0 annotation. Move them to the readable JCE API (JceStruct, JceInputStream, JceOutputStream, readString, write) and the Nullable annotation. That way anyone reading or adding a message can see what each field read and write does. Wire behaviour must stay exactly the same.

Today SQGPCGameLiveConfigItem extends g_2 and marks its two string fields with @i0. It reads game_name at tag 0 and source_info at tag 1 through e_2.b(tag, false). It writes each through f_2.a(value, tag) only when the field is not null, so the default "" still goes out. The same pattern repeats across many sibling structs, such as SLiveEndReq, SReportRsp, SVisitorInfo and SLeaveRoomReq, so this is one sweep across the packages rather than a fix to a single class. I am doing a straight rename to JceStruct, JceInputStream.readString, JceOutputStream.write and androidx Nullable. I am not adding wrapper helpers, because the plain library names are what readers expect.

Tags, the optional flag, the null checks, the field defaults and serialVersionUID all stay untouched. Only the types and method names change. Some files import the types and others fully qualify them, and I keep each file's existing style. A round-trip test should confirm that default, empty and null fields produce the same bytes as before, and that a null field is left out entirely. Other callers that still refer to the old class names probably need the same update, which I still need to check.